ActivityOwner, which keeps the home-screen shortcuts in place and enables launcher components, depends on helper types with unclear names. Its shortcut configurator is typed through a pair of unclear types, and one-element lists come from an unclear helper. This makes the class hard to read and hard to wire up. The shortcut configurators and the component initializer should be able to use it through ordinary function types and the shared begin/end lifecycle contract. Shortcut behaviour must stay exactly as it is.

Today ActivityOwner implements an interface named Source. ensureShortcut takes its configurator as an OAa of ShortcutInfo.Builder to eza and calls it through do__3. The one-element lists passed to the ShortcutManager come from qza.a, which probably just wraps a single value in a list. None of these names explain what they do. The callers are moving to the same contract as well: AppComponentsInitializer now holds a LifecycleCallback and calls onBegin and then onEnd, and EditGroupsShortcutConfigurator reaches the context through ActivityOwner.getContext. So ActivityOwner has to implement LifecycleCallback rather than Source, and its configurator parameter has to be a plain Function1 of the builder to Unit, called with invoke.

For the lists I use Collections.singletonList. It is a standard JDK call that plainly says "a list of one" and needs no extra helper. The list it returns is immutable. That should be fine because enableShortcuts and the dynamic-shortcut publishing only read their argument, but that assumption is worth a quick check. I am leaving the jBa.try_ checks and the pinned and dynamic lookup logic untouched. The branches stay the same: a mutable pinned shortcut is re-enabled by id, an immutable pinned one is left alone, and a missing one is built and published.

The override method names on ActivityOwner still need a look so that they match onBegin and onEnd. Any other implementers or callers of Source probably need the same move. A test should pin three behaviours. First, a missing shortcut invokes the configurator exactly once with a builder for the given id, and the published list has one entry. Second, a pinned mutable shortcut leads to enableShortcuts with a list holding only that id. Third, a pinned immutable shortcut triggers neither call.